The "mine" tab lists the account-area screens but never shows who is signed in. After someone registers, there is no sign on that tab that it worked. The tab should show the signed-in user's nickname above the list. When no one is signed in, it should show the "not logged in" text. After a registration completes, the tab should update right away to the new user, even if it is already on screen. That way people can confirm which account they are using without leaving the tab.

Right now MineFragment inflates its view, fills a ListView from ENTRIES with a plain ArrayAdapter, and starts the matching Activity by class name when a row is tapped. Nothing in it reads the stored user, so the tab looks the same before and after registration. The signed-in nickname is available from OzjLastChunkTask.getUserNickName(). A register flow posts OzjClassHome on RxBus when it finishes. I can use that event to learn about changes instead of adding a new event type.

I'll look up a TextView with id mine_user in the fragment's layout. That row probably still needs to be added to the layout, along with a str_mine_not_login string if it doesn't exist yet. A single showUser helper sets the text. It shows the nickname, or falls back to the "not logged in" string when the nickname is null or empty, so an empty nickname doesn't leave a blank line. I call it once in onCreateView so the initial state is right. I also subscribe to RxBus for OzjClassHome and re-render on each event. I could re-read the user in onResume instead, but that would miss a registration that happens while the fragment stays visible. The event also fits how the rest of the app signals account changes. The subscription holds the TextView, so I dispose it in onDestroyView, before the view is gone, to avoid updating a dead view or leaking it.

The account test should host MineFragment in a bare FragmentActivity. It should first assert the not-logged-in text, then register "driver01", wait for the token, and assert the label now reads "driver01". That checks both the initial render and the live update.